The sun-position calculation in SunPosition has locals whose names mislead readers. The value called secondsElapsed actually holds hours as a fraction, and the comment has to apologise for that ("despite the name"). deltaT holds the number of days in the year, not a time difference. Y is just a duplicate of angle. Anyone checking this astronomy code against reference formulas gets confused. Please give these values names that say what they hold. The computed declination and ecliptic offset must not change.

Right now the method builds secondsElapsed from currentHour plus gmt, currentMinute/60 and currentSecond/3600, so its unit is hours. The comment already admits this with "despite the name". deltaT is 366 or 365 depending on currentYear % 4, so it is really the days in the year. The year fraction in degrees is stored in angle and then copied into Y. The declination series is written in terms of Y, while angle is never used again. None of this is a bug, but it makes the formulas harder to check against their sources.

I'll rename secondsElapsed to hoursElapsed and deltaT to daysInYear. I'll also drop Y and use angle directly in the three cosine terms of the declination, and drop "despite the name" from the comment. I could keep Y because astronomy texts use that symbol for the fractional-year angle. But having two names for one value is exactly the kind of confusion I'm removing, and angle already has a descriptive comment. The call to computeEclipticLongitude passes the renamed hoursElapsed as its fourth argument. Its parameter name probably deserves a look too, but I'll leave that alone here. The leap-year rule and the odd t2 and gmt terms stay as they are, because changing them would change results.

Since these are pure renames with identical arithmetic, declination and eclipticOffset should come out bit-for-bit the same. A test that records both values for a few fixed dates and times, including a date in a leap year and a late-in-day time, would pin down that nothing moved.